The settings panels set the pressed-state backgrounds of their rows in several different ways. The same six-argument call, with the pressed drawable key in the third slot and an alpha of 255 at the end, goes by `setPressedBackground` in one panel, `setBackgroundIds` in another and `setResourceKeysFull` in a third. That makes the theme-mode panel hard to read next to its siblings, and hard to change safely. I want this panel to use the one consistent name for that call that the other settings panels are moving to. The rows should keep the same top, middle and bottom pressed looks they have now.

The panel builds a list of four rows. It gives each row a pressed background with `setPressedBackground`. Every state slot is `ViewBackgroundHelper.NONE` except the third, which holds the pressed drawable key, and the last argument is the alpha 255. Row 0 uses `theme_setting_item_top_bkg_pressed`, rows 1 and 2 share `theme_setting_item_bkg_pressed`, and row 3 uses `theme_setting_item_bottom_bkg_pressed`. The panel's own comment describes exactly that mapping. The behaviour is fine. The problem is the name. Sibling panels make the identical call under other names, so a reader cannot tell they do the same thing.

The name being adopted across the settings code is `setBackgroundNormalPressDisableIds`, matching the `setTextColorNormalPressIds`/`setImageNormalIds` style already used on item views. I am renaming the four calls here and leaving the arguments exactly as they are. That keeps the row-to-drawable mapping, the NONE slots and the 255 alpha untouched. The text-colour setup that follows, with `theme_color_setting_item_text` applied through `setTextColorNames`, is out of scope and stays as it is. I will not wrap the four calls in a loop or helper. The middle rows share a key but the ends differ, and the explicit per-index calls match what the comment documents.

The rename has to happen together with the item class that defines the method and with every other panel that calls the old names. Otherwise this file will not compile. I still need to check that no caller of `setPressedBackground` remains anywhere. A test or manual check should confirm that pressing each of the four rows still shows the top, plain, plain and bottom pressed drawables in that order, at full alpha.